When a kick-return stat line has no kickoff-return count, rendering its yards or touchdowns column fails instead of showing a value. A missing return count should display the same dash used for zero returns, so partial stat feeds still render cleanly.

In FootballPlayerStatsKickReturnXMVO, the two formatting functions for kickoff-return yards and kickoff touchdowns compare getKickoffReturns() against 0. That comparison unboxes the Integer count, and the existing comment already states the assumption that kickoffReturns must not be null. When a record arrives without that count, the unboxing throws a NullPointerException and the column cannot be rendered. A dash is the existing convention for "no returns", and an unknown count carries the same meaning for display purposes.

I'll add a null check ahead of the zero comparison in both functions and update the comment. The short-circuit means unboxing only happens on a non-null value. A non-zero count still goes through Formatter.getStringFromIntegerDefaultDash, which presumably already dashes a null yards or touchdowns value. Tests should cover null, zero, and positive counts for both columns, including a positive count with null yards.